Today the data channel keeps its open adapters in a static map inside the adapter class. That map only works when sender and receiver load the SDK through the same class loader. Programs running in class loaders of their own, such as web applications, cannot reach each other's adapters, and a send fails with "no adapter ... is open". The channel should be one for the whole JVM, so that any program in the process can deliver text to an adapter by its name.

Right now `DataChannelAdapter` puts itself into a static `HashMap` under its class's simple name, and `Transport.send` looks it up through the package-private `getAdapter`. That static belongs to a class, and a class is defined per loader. An adapter opened in one web app and a transport in another therefore see different maps. I considered loading the SDK through a shared parent loader, but that depends on the deployment. Passing the adapter object across loaders fails for a similar reason: the receiver's type is a different class on the sending side. The platform MBean server is a JVM-wide registry, and the call through it carries only a String argument and an int result.

So in the constructor I register a `StandardMBean` wrapping a small `Receiver` interface that forwards to `processText`. The ObjectName is built from the adapter name, quoted so that odd characters are accepted. "Last one created receives" has to hold, so an existing registration under that name is unregistered first. Between `isRegistered` and the unregister call another thread could race. For now I only wrap `JMException` into an `IllegalStateException`.

`Transport.send` has to change with this. It checks `isRegistered` and calls `invoke` with the `String` signature. It keeps the existing "no adapter" message.

A test should open an adapter in a separate class loader and send to it from the test loader. It should also check that a second adapter under the same name takes over, and that an unknown name still raises the "no adapter" error.